Textfinal and several sibling screens are written against unclear short names: the activity extends `j`, the toolbar is set with `u(...)`, the action bar is reached through `r().m(true)` and `r().n(true)`, and the network call goes through classes `o`, `n`, `h`, `p.b_2`, `f` and `t`. Nobody can tell what these do or safely change them. The screens should be expressed through the standard AppCompat activity and Volley APIs with the same visible behaviour: up navigation in the toolbar, normal back handling, and the same POST to "textcustom.php" with the same parameters and retry settings.

Right now Textfinal extends a base called `j` and calls `u(toolbar)` followed by `r().m(true)` and `r().n(true)` in onCreate. `fetchCustomText` builds a request queue through `u.Z(this)` and creates an `h` with method code 1 and the URL MAIN_URL plus "textcustom.php". It passes anonymous `p.b_2` and `p.a_2` callbacks whose methods are just named `a`, and overrides `n()` to supply the params map. It then assigns `n_2 = new f(5000, 1, 1.0f)` and queues the request with `a`. `onBackPressed` calls the static `f.a()`, and that is the same class that gets constructed as the retry policy, so what back press actually does today is unclear.

By shape, these calls match AppCompatActivity and Volley one for one. `u` is setSupportActionBar, `r()` is getSupportActionBar, and `m`/`n` are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. On the network side, `o` is RequestQueue, `h` is StringRequest, code 1 is Request.Method.POST, `b_2` and `a_2` are Response.Listener and Response.ErrorListener, `n()` is getParams, and `f(5000, 1, 1.0f)` is DefaultRetryPolicy. I could add thin wrappers with readable names around the existing short ones, but that keeps the unclear layer in place. Replacing the calls with the real API names gives the same behaviour and lets the compiler check the signatures. Typing the listener as Response.Listener<String> also makes the `(String) response` cast pointless, and since the local was never used in Textfinal it can go.

I need to be careful about back press. I'll route it through getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, this should fall through to the default activity behaviour and finish the screen. I still need to check that nothing registers a callback that ends up calling onBackPressed again, because that would recurse. The success and error listeners stay empty on purpose. The params map comment stays: url goes out as "type" and count as "id" in string form.

This is not limited to Textfinal. textCategory and SpecialQuotes use the same base and helpers, and AdManager.fetchAppSettings uses the same request pattern with fully qualified short names, so all of them move together. QuotesRequest is assigned to a Request<String>, so it probably has to extend StringRequest or Request<String> now, and that still needs a look. The build must also declare the AppCompat and Volley dependencies directly.

A test should pin down what fetchCustomText sends. That means a POST to MAIN_URL + "textcustom.php", a params map containing "type" set to the url argument and "id" set to String.valueOf(count), and a retry policy with a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier. For the activity, it should check that the toolbar is the support action bar with home-as-up shown, and that back press finishes the screen instead of hanging or recursing.